The factory classes and the component graph use a local provider interface, `Provider2`, instead of the standard injection provider type. They should use `javax.inject.Provider` so they interoperate with Dagger's own helpers and with code written against the standard interface.

WelcomeManagerFactory implements Provider2. It keeps five Provider2 fields and takes five Provider2 arguments in its constructor: context, preference store, flags, welcome prefs and APK store. The other factories and the AppComponent fields follow the same pattern. AppComponent is about to pull in DelegateFactory and SingleCheck, and those work with javax.inject.Provider. Keeping a separate Provider2 type would mean either wrapping every provider in an adapter or casting at each boundary. Switching the declared types everywhere is more direct, and it leaves no second interface to keep in line.

This factory only needs its type change: add the javax.inject.Provider import and swap the interface, the fields and the constructor parameters. The field names and assignments stay as they are. I expect get() to keep working, since it probably only calls get() on each field. Every caller and the remaining files have to move at the same moment, or the mixed types won't compile. After that, a compile of the whole graph plus one get() through this factory should confirm the wiring is unchanged.